The Room DAO for the instantly_add_punch_request queue is misleadingly named, as if it were a network API. Its methods, submitRequest and submitBatch, read as if they send data, but they only return all queued rows or delete them. Rename the interface and its methods to say what they actually do, so callers stop misreading it.

The interface InstantlyPunchApi is a Room DAO. Its doc says it is the instantly_add_punch_request queue. submitRequest runs a SELECT over that table and returns every row, and submitBatch deletes every row. Nothing here talks to the network, yet the names suggest an API call and a send. That invites misuse, for example calling submitBatch expecting an upload and losing the queue instead. I'm renaming the interface to InstantlyPunchRequestDao, to match its implementation InstantlyPunchRequestDaoImpl and the existing instantlyPunchRequestDao accessor. The methods become getAllRequests and deleteAllRequests. addPunch already describes what it does, so it stays as is.

Since this is a pure rename, every reference has to move with it. In PunchRepository that means the constructor parameter type. It also covers the abstract accessor in AppDatabase and its override, plus the type-converter map key in AppDatabase_Impl. InstantlyPunchRequestDaoImpl's implements clause and overrides change too, and its vague continuation parameter names get cleaned up along the way. The callers are FlushQueueLambda and actionFetchLambda, along with its doc comment. Behaviour shouldn't change. Existing tests should still pass, with getAllRequests returning the inserted rows and deleteAllRequests leaving the table empty.